The page-index parameter is named `c` in `PageRenderer.drawPage` and in the `PageBitmapCache` methods that pass page indexes along. That single letter hides what the value is. Name it descriptively so readers can follow a page index from cache to renderer without guessing. Behaviour must stay exactly as it is.

In `PageRenderer`, `drawPage` takes `PageIndex c` and forwards it to `drawPageContent` with null hit regions, a null page-info holder and mode 2. The abstract `drawPageContent` and `renderPage` already call the same value `index`. So `c` is an outlier inside this class. It is also confusing next to the cache, where `index` means a slot number. I'll rename it to `index` so `drawPage` matches its neighbours in this class. In `PageBitmapCache`, where `index` is already the slot variable, `pageIndex` is the clearer choice.

This is a rename only. The call into `drawPageContent` keeps the same arguments and mode 2. Java parameter names don't affect callers, so no call sites need to change. No test should need updating. I'll check that the build still compiles and that existing page rendering works as before.